The data binding classes for our layouts (list_page2, message_item, package_item, edit_dialog, empty_list, friend_apply_item and others) look up their layout ids through a nested class on the app's R. That source no longer serves as the home for these ids, so each binding's bind and inflate helpers need to draw the same layout ids from the project's shared resource holder instead. The mapping from each binding to its own layout must stay exactly as it is.

Right now ListPageBinding2 passes R.LayoutIds.list_page2 in three places. Its deprecated bind(View, Object) hands that id to ViewDataBinding.bind. The two deprecated inflate overloads give it to ViewDataBinding.inflateInternal: one passes the caller's viewGroup and attachToRoot, the other passes a null parent and false. The sibling bindings follow the same pattern, each with its own layout name, and every one of them depends on the LayoutIds nested class on R.

The fix is to keep each call as it is and change only where the id comes from. Each of these files gets an import of com.quadabex.magpie.AppResources, and each R.LayoutIds reference becomes AppResources.LayoutIds with the same field name. The existing R import stays, because other references in these files may still need it, and I'd need to check those before removing it. I'm not going to add a per-class constant or a helper. The three call sites already name the id inline, and a minimal, uniform substitution across every binding class is easier to check than a new indirection.

The important edge is the cast. bind and inflate cast the result to the binding type, so every file has to point at its own layout name: list_page2 here, message_item in MessageItemBinding, and so on. I also need to confirm that AppResources.LayoutIds exposes every name these bindings use and that the values match what R used to hold. A test should inflate each binding through both inflate overloads and through bind, then check that it gets back the expected binding type without a ClassCastException.